The app details screen reaches into a hard-coded foreign package for its app name string, and it opens the account page by passing a bare "type" key with the value 1. Both are brittle. The screen should use the project's own resources and the intent contract that MoreActivity defines, so it keeps working if the package or the type codes change.

In AppDetailsFragment the app name comes from com.alnonor.dongzxing.R.string.app_name, while every other string in the same block uses the local R. When the user is not logged in, the fragment starts MoreActivity with putExtra("type", 1). A comment in MainActivity says type 1 opens the account page and type 2 the settings page. The fully qualified R ties the fragment to one package name. The literal key and number repeat a contract that only MoreActivity should own.

I'll switch to the local R.string.app_name. For the intent I'll use the constants MoreActivity exposes, FRAGMENTTYPE and TYPE_ACCOUNT, the same way LandMainActivity already does for LandDialogActivity. I still need to confirm those constants exist on MoreActivity, that FRAGMENTTYPE equals "type", and that TYPE_ACCOUNT equals 1, so the receiver's behaviour stays the same. MainActivity and LandAppDetailsFragment should get the same treatment. A test should check that tapping while logged out lands on the account page.